After a lesson is reset, or after the share dialog reports back, the lesson list on the prepare-lessons screen reloads whatever page is already in view. After a share, the reloaded page is even appended, which duplicates entries. Both cases should rebuild the list from the first page, so it shows fresh state with no duplicates or gaps. Network requests should also go through the app-wide request queue instead of creating a new queue each time.

Today `reloadHandler`, which the share dialog triggers, calls `loadLessons()` without setting `reloadPending`. The response is then appended to the lists, so the current window appears a second time. The reset-success path does set `reloadPending`, so it replaces the lists, but it keeps the paging window unchanged. The replaced lists then hold only the page in view, and the earlier pages are lost. The fix for both paths is the same: set `reloadPending` to true, move paging back to the first window through a `resetPaging()` helper, and then call `loadLessons()`. I considered resetting only inside `loadLessons`, but that would also break ordinary paging loads. The companion fragment gets the same treatment, with `resetPending` set and `startIndex`/`endIndex` reset in its handler and reset path.

`resetPaging()` probably needs to restore the window the activity starts with, and I should check what that is. While I'm here, `Volley.newRequestQueue(this)` builds a new queue on every load. I'll switch it to `BaseApplication.getInstance().addToRequestQueue`. A test should send a message to the handler after scrolling past the first page and check that the lists contain only the first window, with no duplicates. It should check the same result after a successful reset.